The sticker-sharing helper works, but it is hard to read and maintain. Finding the cached file behind a remote image URI, building Facebook link and photo share content, and opening the share dialog all go through calls and builder methods whose names are unclear. Nobody can tell what they do without tracing them. I want the helper to use the image-cache and Facebook sharing APIs under their own readable names, with no change in behaviour. Sharing a link or a sticker image to Facebook, and finding a local file for an image, should work exactly as today.

Right now, when the resolved URI is not a file scheme, the helper builds a request from the URI with a call whose name is unclear. It derives a cache key from that request with a null caller context and asks a disk cache for the binary resource. If the resource is a FileBinaryResource, it pulls the file out through a single-letter method; otherwise the file is null. The Facebook paths work the same way. The link share sets a quote of "Tap to download stickers" plus the URL and a content URL parsed by UriUtils, then builds. The photo share sets a bitmap and caption, wraps it in photo content, and builds. Both pass the content, with the context cast to Activity, to an unclearly named static show call.

I plan to map each unclear call one-to-one onto its documented library equivalent. ImageRequest.fromUri builds the request. DefaultCacheKeyFactory.getInstance().getEncodedCacheKey derives the key, still with a null caller context. The main file cache from ImagePipelineFactory looks up the resource, and getFile reads it. setQuote, setContentUrl and build go on the share builders, and ShareDialog.show opens the dialog. I am deliberately not adding a wrapper layer or reworking the logic. I want the same control flow, the same strings, the same null fallback when the resource is not file-backed, and the same exception handling: the link path swallows errors and the photo path logs them through Logger.exception. Keeping the Activity cast means a non-Activity context still throws inside the try, and the link path does nothing, as the existing comment says. The new imports come along with this, and other callers of the same unclear helpers probably deserve a look too.

Tests should pin three things. A file-scheme URI yields that file. A remote URI whose image is in the disk cache yields the cached file, and an uncached one yields null. The link and photo shares produce content with the expected quote, caption and URL, while a non-Activity context silently does nothing on the link path and is logged through Logger.exception on the photo path.